The project fails to build because `SettingFragment` extends the Hilt-generated `Hilt_SettingFragment`, but its annotation does not name the superclass Hilt should generate. The settings screen needs to compile again, injection and its `viewModels()` delegate still need to work, and it should match the other fragments.

`SettingFragment` is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_SettingFragment<FragmentSettingBinding, SettingNavigation>`. Direct extension of the `Hilt_` class only works when the annotation names the real base through its value, so Hilt knows what the generated class should extend. Here it doesn't, so Hilt cannot generate `Hilt_SettingFragment` as this fragment expects and the file doesn't compile. The intended base is probably `BaseFragment` from the project's `base` package, given the generic binding and navigation parameters.

I'll pass `BaseFragment::class` to the annotation and import `BaseFragment`. I'll keep the superclass as `Hilt_SettingFragment` rather than extending `BaseFragment` directly and relying on the bytecode-rewriting Gradle plugin. That matches what `HomeFragment`, `CateMusicFragment`, `IapNewFragment` and `TryMusicFragment` now do. Nothing else in this file should change. The check is a clean kapt/ksp build, plus opening Settings to confirm `SettingViewModel` resolves and the `@Inject` fields are populated.